BattleTest and GuildTest each carry their own copies of the battle helpers: finding a team's first standing fighter, tapping one of the command choices drawn around the fighter whose turn it is, and tapping a fighter as a target. The copies already differ slightly and will drift further. Every test that fights a battle should share one version, reachable from the Play driver both tests already use.

Today BattleTest reads the fighter array through Play.get and taps with its own tap helper. GuildTest reads it through its own get and taps through p.step, and it builds the target tap inline. The coordinate arithmetic is the same in both. The command offsets are 0, 0, -60, 60 on x and -60, 60, 0, 0 on y, around lastDrawX and lastDrawY minus a third of the height. Every coordinate is then doubled for the tap. Play already knows the game through gm() and can send taps through step, so the helpers belong there. The fighter in turn comes from gm().t[121], and the array from get(gm(), "fighter").

GuildTest calls the team lookup inside an until lambda, so it must not declare a checked exception. I wrap failures from the reflective get in a RuntimeException rather than making callers catch them. command and tapTarget can keep throws Exception, since step throws. Both tests then drop their private copies and call p.fighter, p.command and p.tapTarget. The existing battle tests should still pass unchanged: winning against the slime, the damage and poison checks, defending until defeat and the retry, and GuildTest's fight.